The gallery screen has four tabs (videos, statuses, images, audio), but the statuses tab does not show a list of saved statuses. Its pager adapter is also built on a base class and constructor types with unclear names, so the gallery activity cannot simply pass its support fragment manager and lifecycle to it. The statuses tab should list saved statuses, with pull to refresh, and the pager should use the standard ViewPager2 adapter.

Today FullViewPagerAdapter extends PagerFragmentAdapter, and its constructor takes a COmz_2 and a COX_2. It is unclear what those types are, so the activity cannot wire the pager the usual way with getSupportFragmentManager() and getLifecycle(). In createFragment, position 1, which is the statuses tab, returns a LoadTask. That class is probably not a real status list, and a refresh contract is a better fit for that name. I will switch the base class to FragmentStateAdapter, take FragmentManager and Lifecycle, and return StatusGalleryFragment from app.gallery3 for position 1. That fragment loads statuses off the UI thread and binds its swipe refresh. I am not adding another custom pager base.

The position mapping stays as the javadoc describes: 2 is images, 3 is audio, and everything else, including 0 and anything above 3, is video. Only the wording for position 1 changes. FragmentCompleteHandler has to import the app.gallery3 fragment and read its statuses field instead of files. LoadTask becomes an interface in app.refresh. A test should check that position 1 yields a StatusGalleryFragment, that positions 0 and 4 yield video fragments, and that itemCount follows the tab titles.